FeedbackDetailBean in com.veldafen.bean cannot carry any data. Its getters for content, create_time, feedback_content, feedback_time and status always return null or 0. A feedback detail screen built from it shows nothing. The bean should hold these values and return them.

Right now every getter in FeedbackDetailBean is a constant stub: the four String getters return null and getStatus returns 0. The class has no state at all, so whatever fills the bean, probably a JSON mapper, has nowhere to put the values. Callers always see empty data. The sibling beans in the same package, such as FeedbackListBean, KaotiBean and UserGroup, have the same gap and are being fixed the same way, so I keep to one pattern.

I add one private field per getter. Each field is named exactly like the getter suffix, snake_case included: content, create_time, feedback_content, feedback_time and an int status. Each getter returns its field. The snake_case names matter because a reflection-based mapper probably matches field names to the response keys. I add no setters, because this class never had any. Unlike UserGroup, nothing here seems to need them, though I should check how instances get populated. A test should deserialize a sample payload and check that each getter returns the value it was given. It should also check that missing keys still give null or 0.